The place search view model no longer builds. Several calls name their arguments with names the declarations don't use: the UI state copy for the query and the selected result, the request-launching helper, and the WoosMap suggestion fetch. Search must compile again and behave exactly as before: the query is stored even when a fetch fails, and a selection resolves to the first suggestion whose name matches.

Today `fetchSuggestions` copies the state with `searchQuery`, `search` copies it with `searchRequest`, `launchApiRequest` gets `opName` and `fail`, and `woosMapApi.fetchQuery` gets `apiKey`. The other call sites of the helper each use different names (`tag`/`error`/`success`, `scope`/`tag`/`errorCallback`, `onError`/`onFinishing`), so those names probably don't match the real declaration. The state fields are probably `query` and `result`, and the fetch parameter is probably `key`. I'll rename the state and fetch arguments to those. For the helper, I'll pass the tag and error lambda positionally, with the request body as the trailing lambda, instead of guessing at yet another set of names. The other view models and `LoginWorkflowManager` move to the same positional form. I still need to check the helper's parameter order: tag, then error callback, then an optional finishing callback. Otherwise the lambdas could bind to the wrong slots without any error.

Behaviour must not change. The query is set before the launch, failures are only logged through Timber, and the KDoc on `search` now refers to `result` becoming null when no name matches. A test should pin three things. The query remains in state after a failed fetch. `search` picks the first of several same-named suggestions and ignores the type. An unknown name yields a null `result`.